When no contact is stored, asking the contact details provider for an agent's details fails with a NoSuchElementException instead of returning a result. Callers should get the agent back with its contact details cleared, so a missing contact is treated as a normal case rather than an error.

Both paths in ContactDetailsProviderImpl end the same way. One path goes through flatMap and the other is the else branch. Each calls getContactDetails(), which is a Maybe, and then does flatMapSingle with Single.just(setContactDetails(agent, it)). The existing comment already notes the problem: when the Maybe completes empty, flatMapSingle fails the Single with NoSuchElementException. The other branch in the flatMap already returns setContactDetails(agent, null). So calling it with null is the established way to express "no contact", and I should reuse that for the empty case.

In both places I want to map the Maybe with setContactDetails and then switchIfEmpty to a Single built with fromCallable calling setContactDetails(agent, null). Using fromCallable instead of Single.just defers the call, so the agent is only mutated when the Maybe really is empty. The comment needs rewording to match. Tests should cover both branches with an empty repository: the Single succeeds and setContactDetails is called with null. A stored contact should still be applied as before.